Logging calls are inconsistent across the app. Some code goes through a field on the shared globals object. Other code uses an `instance`, `INSTANCE` or `DEFAULT` handle, or caches a local `logger` alias first. The core-reload fallback path in `FallbackSupplier` is one of these. Every call site should reach the logger the same direct way, so the code is easier to read, search and maintain. Logged levels, tags, messages and exceptions must not change.

In the reload branch of `FallbackSupplier`, case 16 first reads `Globals.logger` into a local `logger`. It uses that local for three calls: "Core reload start...", "Core reload finished", and the level-6 failure line, which carries the exception and the message built from it. The other call sites being aligned now call `AppLogger.log(...)` directly, in Kotlin and in Java. So here I drop the local alias and call `AppLogger.log` directly with the same arguments. I'm not keeping a cached local or going through the globals field, because the point is one access path everywhere. The fallback that uses the simple class name for a null or blank message stays as it is. So do the `CoreManager.reloading` guard and the `Globals.notifyActivity` and `Notifications.show` calls, which still legitimately use `Globals`.

This only works if `AppLogger.log` is callable statically from Java. That needs a Java-visible static `log` on `AppLogger` (probably `@JvmStatic` on an object), and I still need to confirm that. Other call sites still using `Globals.logger`, `.instance`, `.INSTANCE` or `LogHelper.DEFAULT` need migrating too, or those handles have to stay until they are gone. A test should check that a failed reload logs at level 6 with the concatenated message and the exception, and that a successful reload logs both info lines.